After offline transactions sync from the meal clock screen, the "uploading data" dialog is only hidden, not removed. It stays attached to the activity, which can leak the window or cause errors when the activity finishes or is recreated. The dialog should be fully removed once the sync finishes, whatever the outcome.

The sync routine in AddClockMeal gets a Dialog from UIHelper.showSyncDialog on the calling thread. It then runs the SynchronizeBO work in an async task. In the completion callback it logs any error through EETLog and calls dialog.hide(). hide() only makes the window invisible. The dialog is still attached to the activity, so if the activity is finished or rotated afterwards, the window is probably reported as leaked, and repeated syncs pile up dead dialogs.

I'll switch the call to dismiss(). That tears the window down, and it runs in the same place after both the success and error branches, so every outcome is still covered. I'll also update the comment that says the dialog is "hidden" so it reads "dismissed". dismiss() can throw if the activity's window has already gone. A test should check that the dialog is no longer showing after both a successful sync and a failed one, and that finishing the activity afterwards leaks no window.